The channel status row binding does not line up with the androidx data binding library. It calls and overrides methods by single-letter names (k, i, d, g, n, l) that the library's ViewDataBinding does not define. It also skips one abstract method the base class requires, and it imports the text and image binding adapters from packages they no longer live in. The class should build against the real library and keep its current behaviour. The row's first pass should still bind, and pending-binding checks should still work. This matters because the row's views only get populated if the library can drive the binding.

Right now the constructor maps its six view slots with ViewDataBinding.k and then calls i(). That sets dirtyFlags to 4L, the full-invalidate bit, and then calls n(). The binding pass is d(), the pending check is g(), and field-change handling is l(localFieldId, fieldId, object), which always returns false. None of these names match the androidx API. The library calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it provides mapBindings and requestRebind. Its onFieldChange takes the Object before the fieldId, so I also have to reorder the parameters to match. The adapters moved to the imagebinding and textbinding packages, the same move TextValueBinding makes for TextBindingAdapter.

I could keep the short names and add a base class that forwards to them. But the library only ever calls the real names, so the shims would be dead indirection. Renaming the overrides and calls directly is simpler. It is also how SeriesSearchLayoutBinding, SpinnerBinding, TextValueBinding and PlayerControlsBinding3 are being brought in line. setVariable is abstract in ViewDataBinding, so this class needs it. I'm following the no-variable layouts and returning true. I still need to check whether ChannelStatusBinding or its base exposes any variable setters. If it does, setVariable should dispatch on the id the way TextValueBinding handles id 19, and return false for ids it doesn't know.

The behaviour must not drift. invalidateAll still sets only bit 4L, so both masks in the binding pass match on the first run. requestRebind replaces n() one for one. The mapBindings call keeps the slot count of 6, the null included layouts and VIEW_IDS. A test should inflate the row and construct the binding, then assert that hasPendingBindings is true. After executePendingBindings it should assert that the flag clears and that primaryText and secondaryText hold the bound values. It should also pin that onFieldChange returns false and what setVariable returns.